When an action-item response comes back, WmView copies the response's keys into the matching meeting row with its own hand-written loop. WmNote already does this merge, so the two copies can drift apart. The update should reuse that single merge routine and behave the same as before.

Right now the handler walks the AI adapter from MeAIView. For the first row whose item_id equals the response's item_id, it copies every key of data into that row in place. It catches and logs any exception, hands the row to updateMeeting and returns. WmNote.merge, per its doc comment, copies every key of newItem over oldItem in place and returns oldItem. That is the same work. It is an instance method, though, and WmView has no WmNote instance handy, which probably explains the inline copy. I'll make merge static and call WmNote.merge(rows.getItem(i), data) inside the match check.

Edge cases: rows that don't match are still skipped, and only the first match is updated before returning. The exception logging now depends on what merge does on failure, so I should check that it still returns the row. Other callers of merge need a look, since the method becomes static. A test should confirm that keys from the response overwrite and extend the matching row, and that non-matching rows stay unchanged.